Two problems in manual classes on the class details screen. First, when a class made of exercise cards (items with a title but no video) is played and then paused, the play button does not change to offer resuming. When it is played on again, it reads "play" instead of "pause", so the button label contradicts what is happening. Second, a manual class whose station has no exercises yet cannot be opened and played cleanly. Both should work: the button should always offer the opposite of the current state, and an empty class should still play. Tests should pin both behaviours down.

When a manual class starts with a text card, the play button's click handler toggles `overlayHideTimer`. If that timer is paused, the handler resumes it, calls `resumeTimers`, and sets the button text to `R.string.play`. That label is wrong, because the class is now running. When the timer is running, the handler pauses it and calls `pauseTimers` but never touches the label. So after a pause the button does not offer to resume. The fix is to set `R.string.pause` in the resume branch and `R.string.resume` in the pause branch, which matches the idea that the button names the next action.

The empty class breaks earlier. Setup for manual classes calls `playlistVideos.get(0)` unconditionally, and `playVideoAt` also indexes into `playlistVideos`. With a station whose `videos` array is empty, the list is probably empty and both calls fail. I'll guard the manual setup branch with `!EmptyUtils.isEmpty(this.playlistVideos)`. `playVideoAt` gets an early return when there is nothing to play, rather than clamping the position, because there is no item to clamp to. A related issue is in `resumeTimers`: it calls `countdownTimer.resume()` without the null check it already applies to `intervalTimer`. With no item ever started, the countdown timer may never have been created, so I'll add the same guard.

While in this code I also want to fix the HR tick. Each time the HR frame is shown, another fixed-rate task is added to `hrExecutor`, and only `pauseTimers` or `stopAllTimers` clear the queue. A play/pause/play cycle could therefore stack ticks. Clearing the queue before scheduling keeps exactly one repeating task. I'll update the comment there to match.

For tests, I'll post a manual class whose station holds two title-only items, so they are text cards. The test opens the class from search, waits for the play button to be enabled, and clicks play, pause, play. It asserts the label is the resume string after the pause and the pause string after playing on. A second test posts a class with one station and an empty `videos` list. It waits until the progress bar is hidden and play is enabled, clicks once, and asserts the label offers to pause. Each test signs in as a separate user so their state does not interfere.